The cloze listening test misbehaves around audio playback and moving between sentences. Tapping play, or reaching a resume point, before the audio service has connected crashes the screen. When jumping ahead to a sentence that opens with the first blank, the wrong sentence gets picked. The "no more sentences" case is also confused with "blanks left in this sentence", so playback can stop or skip at the wrong moment. The first blank of the opening sentence may be passed over. The test should start on the right blank, move to the right sentence, and never crash while audio is still connecting.

Several paths reach `audioPlayer` before the service may be bound. In `updateCoinCount`, the first branch guards against null, but the else branch runs whenever that check fails. That includes a null `audioPlayer`, and it then builds a playlist and uses the player, which throws. The resume path that compares `startTimestamp` with `lastTimestamp` calls `audioPlayer.isPaused()` with no guard at all. The fix I want is to do nothing until the player exists. Tapping play again once it has connected is harmless, and queueing the request would need extra state. So I make the else branch require a non-null player, and I add the same null check before `isPaused()`.

The sentence search loops over `sentences` but tests `currentSentence` for "{{0}}". So it picks either the first sentence in the list or nothing, regardless of which one actually opens with a blank. It should test the loop variable.

`onFinished` computes the next question as `blankIndex + 1`. With `blankIndex` defaulting to 0, the first lookup targets {{1}} and skips {{0}} of the opening sentence. Starting it at -1 makes the first lookup {{0}}. The method also returns -1 both for "blanks remain in this sentence" and for "nothing follows", so the caller cannot tell them apart. I keep -1 for the first meaning and return `Integer.MAX_VALUE` when no later sentence opens with {{0}}. A timestamp compared against that probably never reaches it, so playback just runs on. I still need to check that every caller of `onFinished` treats that value correctly, and I update the comment to describe all three outcomes.

Tests should cover these cases. Pressing play before binding must not throw, and neither must a resume point reached while `audioPlayer` is null. The jump should select the sentence whose structure contains "{{0}}", not the current one. On a fresh activity the first blank looked for should be {{0}}. On the last sentence, `onFinished` should give `Integer.MAX_VALUE`, not -1.